Several draw and style-update paths in the UI components store a value in a one-use local variable and then pass it straight to a call. The PowerUp progress bar does this with its texture, which also needs an import used nowhere else. These throwaway locals clutter the rendering code. The wanted outcome is tidier code that renders and behaves exactly as it does now.

In PowerUp's draw path, a local Texture is set from progressT.getTexture() and then used once, as the first argument to batch.draw. Everything else in that call is unchanged: the progressStart offset, the width cropped by progress, widthFactor and heightFactor, and the region coordinates read from progressT. So I can pass progressT.getTexture() inline. Doing so drops the only use of the Texture import, so that import goes too. Keeping the local for readability was an option, but the call already reads fields of progressT inline, and the local adds nothing.

The same pattern turns up elsewhere. ChristmasVictory keeps a temporary TextureRegion from resultRegions.get(i) just after a null check on that same element. SettingsPopUp builds a ButtonStyle b1 in each of its three theme handlers only to hand it to setStyle. I inline all of these. Each getter is called the same number of times either way, and argument order is preserved, so behaviour should not change. A visual check is enough: the progress bar should still crop rather than squeeze at partial progress, and the theme buttons should still swap their styles.